The scheme-list collector that handles availed-schemes results does not build cleanly against the Kotlin view model and model classes. It reads and writes the view model's cached availed response as if it were a plain public field. It calls an internal Kotlin collections class for an empty list. It builds default `ErrorApiResponse` objects through a compiler-generated constructor that takes a bit mask and a marker argument. The collector should compile using only the public API of those classes. Its runtime behaviour must stay the same: which values are posted on success and on failure, and the error codes they carry.

Today `SchemesStateCollector` handles two paths. On failure, when `viewModel.currentAvailedResponse` is non-null, it posts the cached availed entities to `getSchemeListLiveData()` and calls `filterList("", ...)`. When there is no cache, it posts the resource's error, or a default `ErrorApiResponse`. On success, it stores the new response in `currentAvailedResponse` and keeps only the entities whose scheme has a name. If the name filter dropped any entry it posts true to `isEmptySchemesRemoved()`. On a null payload it posts an error whose code comes from `Integer.parseInt(code)`, falling back to `defaultErrorCode`.

The problem is how this Java reaches the Kotlin side. `currentAvailedResponse` is accessed directly, both read and assigned. A Kotlin property is normally exposed to Java through a getter and setter, not a public field, so those accesses probably fail to resolve. `CollectionsKt__CollectionsKt.emptyList()` goes through an internal multifile part class instead of the public `CollectionsKt` facade. The `ErrorApiResponse` calls pass a trailing int mask (31 or 30) and a null marker. That is the synthetic default-arguments constructor, which Java source cannot call in a supported way.

The fix is to call the same things through their public Java-facing forms. The view model accesses become `getCurrentAvailedResponse()` and `setCurrentAvailedResponse(...)`, and the empty list comes from `CollectionsKt.emptyList()`. A mask of 31 means every argument takes its default, so those calls become the no-argument `ErrorApiResponse()`. I still need to confirm that the class exposes one, either because every constructor parameter has a default or through `@JvmOverloads`. A mask of 30 means only the first argument (the code) is supplied. Here I have to pass the remaining values explicitly, as the code followed by `""`, `""`, `0`, `0`. That is only equivalent if the Kotlin defaults for the two strings and two ints are probably empty strings and zeros. I need to check that against the data class rather than assume it. I could instead add further overloads to `ErrorApiResponse`, but spelling out the arguments keeps the model untouched. It also matches how the other collectors are being adjusted.

The reads of the cached response stay as separate getter calls at each point where the field was read. I won't collapse them into one local: the behaviour should be identical, and in the success branch the setter runs right before the re-read anyway. Null checks on the response and on `getAvailedEntities()` stay where they are. The empty-list fallback only matters when the freshly stored response or its entity list is null.

The same pattern appears in the sibling collectors. `SchemeResponseCollector`, `SchemeStateCollector` and `AvailedSchemesCollector` build masked `ErrorApiResponse` instances. `BookmarkEmitter` uses a `FunctionPredicate` wrapper and `Unit.a`, and there `SameSlugMatcher` from `schemelist` is used inside a `removeIf` lambda, with the return changed to `Unit.INSTANCE`. The transaction-history loader reads the DB list as a property and should call `getTransactionHistoryListFromDb()` with an empty-list fallback. All of these go in together so the module compiles as a whole.

Tests should pin the observable behaviour. A failure after an earlier success reposts the cached entities and filters with an empty query. A failure with no cache and no error body posts an `ErrorApiResponse` whose fields equal the class defaults. A success with five entries of which three are named stores the full response in the cache, and the posted `isEmptySchemesRemoved()` value is unchanged from today. A null payload with a missing code yields `defaultErrorCode`, with empty message strings.